Composable content lambdas are built through an opaque helper, X.f_2.b, whose meaning is unclear at every call site. Readers should instead see the standard Compose runtime entry point for a remembered composable lambda. Card rendering and everything else should behave exactly as before.

Today RecentTransactionsContent builds the card body for FormFields.card by calling X.f_2.b with a key (863754656), a new RecentTransactionsContent carrying strings, appData, detailStack and variant 0, and composer2. The same opaque helper shows up in HomeSummaryContent, LazyItemContent, DetailContent, AppScreenContent and TransactionScreens. It takes the same arguments as Compose's rememberComposableLambda, and in TransactionScreens its result is used as a ComposableLambdaImpl. So it is probably that call under an unclear name.

My fix is to call ComposableLambdaKt.rememberComposableLambda directly and add its import. I keep the integer key, the lambda instance, the composer and the surrounding flags (384, 3) exactly as they are. The key is what keeps the lambda identity stable across recompositions, so changing it would reset remembered state. I am not restructuring the skip logic around composer2.A() and P().

Every file that uses X.f_2.b needs the same swap. I still need to check whether any other callers are left before treating the helper as unused. A test should confirm that the recent-transactions card still renders and that recomposition preserves its state.